In the crop/clip edit panel, the two menu items with codes 29 and 30 are meant to flip the selected clip horizontally and vertically. Today they split the clip to the left or right instead, because they are routed to the speed/split panel. The panel's overlay container lookup also casts the wrong object. It should use the host that provides the container, so any panel that needs the overlay does not fail. The menu should do what its labels say, and the container should come from the host the handler was created with.

Right now the crop handler keeps a child handler in a field named `speedHandler`, typed as a `SpeedPanel<EditorListener>`. It creates this lazily when the field is null, wrapping an empty `EditorListener` with `createEditCallback`, and adds it to `childHandlers`. In `handleAction`, cases 29 and 30 call `splitLeft` and `splitRight` on it with `getSelectedAsset()`. Those codes are the flip actions, so the behavior is simply wired to the wrong handler.

I'll retype the field as `FlipHandler<EditorListener>` and build that in the same lazy block. Cases 29 and 30 will call `flipHorizontal` and `flipVertical`. I'd rather not add flip methods to the split panel, because that would mix two unrelated edits in one class. The existing null guards stay as they are. I'm keeping the field name `speedHandler` for now, even though it is misleading, so the change stays small. I still need to check how the flip handler behaves when `getSelectedAsset()` returns null, since nothing here guards against that. The base class's `createEditCallback` bound is loosened to `<T>`, which probably makes the empty-listener wrapper compile for any target type.

`getContainerLayout` casts `callback` to `ContainerProvider`. Its own comment says the cast holds because T is bound to `ContainerProvider`, and that is only true of the T-typed target, `editTarget`. That matches the switch from `editorListener` to `editTarget` in `MainEditHandler`'s overlay lookups. Casting the other field probably throws a ClassCastException, or returns the wrong layout, once a panel asks for the container.

A test should pin down three things. Tapping 29 flips the selected asset horizontally and tapping 30 flips it vertically, with no split happening. Both actions do nothing harmful before the child handler exists. `getContainerLayout` returns the container from the host passed at construction.